The small helper APIs used across the activities have names that say nothing about what they do. The status bar helper is called as `QMUIStatusBarHelper.c(...)`, which is unclear. Turning a server string into a float is spelled `FloatParser.parse` in some screens and `FloatParser.parseFloat` in others. The weight management data screen is one of several places that use them. Every caller should use one consistent, descriptive name for each operation, so the code reads clearly and does not depend on cryptic or duplicate entry points. Screen behaviour must not change.

In `initView` this screen calls `QMUIStatusBarHelper.c(getActivity())` first. It then pushes `titleBar` down by `SystemUtils.getStatusBarHeight()` as a top margin so the bar is not drawn under the status bar. `FloatParser.parse` is used in several places. It turns `response.data.weight` into the starting value for the manual input dialog. It decides whether `bmi`, `bfr` and `rom` are shown with their level labels or as "--" with the label hidden. In the list adapter it decides whether an item shows its result text and value or the no-data label, and that test is whether the parsed value is greater than 0.

The problem is naming, not logic. `c` does not tell a reader that it clears the dark status bar style. Float conversion goes by `parse` here and `parseFloat` in `TodaySportsActivity`. I am settling both helpers on one descriptive name each, `clearDarkStatusBar` and `toFloat`, and updating every caller to match. The other activities change the same way, along with the `MultiSourceDataChangeObserve` builder calls. Keeping the old names as aliases would leave two spellings for one operation, and removing that duplication is the point. So I switch the call sites rather than add wrappers.

Behaviour has to stay identical, and that is the part I need to check. Every `> 0` test depends on what the conversion returns for an empty string, null, or non-numeric text. Today such input probably falls back to 0, which is what makes the "--" and no-data branches appear. I still need to confirm that `toFloat` has the same fallback for those inputs, and that it accepts the `String` arguments used here as well as the numeric argument in `TodaySportsActivity`. The status bar call must still run before the margin is applied, so the call order in `initView` stays as it is.

A test should pin down `setViewData` and the adapter binding. A positive `bmi`, `bfr` or `rom` should show the value and a visible level label. Zero, negative, empty or unparseable text should show "--" with the label gone. `weight` should hold the parsed number from the report response. At the screen level, the activity should still start with the light status bar and the title bar offset below it.